The data binding classes in the customer service module build their `sViewsWithIds` tables from `R.ViewIds.*` instead of the standard `R.id.*` resource ids. Views that have ids but no bound expressions are therefore looked up with the wrong constants. This affects the after-sale main page and the other binding impls, such as the referral, coupon, wall box and charging appointment screens. Every binding should map its views through the real view id resources so the module compiles and each view lands in the correct slot.

In `CsActivityAfterSaleMainPageBindingImpl`, the static block fills `sViewsWithIds` with `com.telmeno.customerservice.R.ViewIds.*` for clRoot, rlTitleBar, ivBack, nestedScrollView, tvMaintenanceService, rvMaintenanceProgress and ll_container, using slots 19 to 25. Android puts view ids under the `R.id` nested class. The layout XML generates constants like `R.id.clRoot`, so `ViewIds` is the wrong place to look. I don't know where that name came from, and I'll check that nothing in the project actually defines it. The fix is to reference `R.id` directly and keep both the fully qualified package prefix and the slot numbers exactly as they are. Those slot indexes have to line up with the size passed to mapBindings and with the fields declared after "// views".

The same pattern is in the sibling binding impls. Some use the fully qualified `com.telmeno.customerservice.R`, and others use an imported `R`. I'll change each to `R.id` in whatever qualification style it already uses rather than unifying imports, which keeps the change narrow. A test should build the module and inflate the after-sale main page binding, then assert that fields like `ivBack` and `rvMaintenanceProgress` are non-null and of the expected view type. That confirms each id resolves to its intended slot.